The parcel results screen no longer builds. Its fragment refers to a theme name and a sort dialog that are not part of the build, and it passes callbacks under names the results screen does not accept. It should compile again, with back navigation still working and the sort button doing nothing for now.

Right now the fragment imports `ZenvoZoTheme` from `app.ui.typography` and imports `SortByDialogFragment`. It also calls `ParcelResultsScreen` with `onBackClicked` and `onSortClicked`. The screen, though, takes `primaryAction` and `secondaryAction`. In the screen, `primaryAction` drives the toolbar's back click and `secondaryAction` drives the overflow `IconButton`. The theme is now reached as `AppTheme`. I import it as `AppTheme as ZenvoZoTheme`, the same way the details fragment does, so the `ZenvoZoTheme` usages in the fragment body can stay as they are.

`primaryAction` keeps calling `onBackPressedDispatcher.onBackPressed()`. The sort dialog is out of the build, and the screen no longer observes sort options. I could just drop `secondaryAction` and let its empty default apply. I'd rather pass an explicit empty lambda with a comment, so it is clear where sorting plugs back in.

One edge case is that the overflow icon still shows and tapping it does nothing, so the parcels keep the sort from the search request. A test should check that back still pops the screen and that tapping the overflow icon does not crash.